On the login screen, a phone number typed into the phone field may not be readable once the clear button appears beside it. The field could be squeezed too narrow next to the button, or the text could come out in a pale colour. Users need to see what they typed before signing in, so this should be pinned by a screen test.

The phone field on the login screen is an EditTextWithCleanIcon that holds an inner EditText and a clean_btn. The button probably appears only when the field has focus and holds text, so that is the state the user sees while typing. Whether the field actually reads then depends on layout and theme, which I still need to check. One way to fail is the inner EditText losing its width to the button. The other is the text colour resolving to something light against the background. I want one test in AccountScreensTest that pins both down without fixing exact pixels or colours.

The test builds LoginActivity with visible() so that views are measured and laid out. It focuses the inner EditText and types a number with the existing type helper, then idles the main looper so that any listener showing the button has run. It then asserts three things:
- clean_btn isShown().
- The inner EditText is wider than half the widget.
- The luminance of getCurrentTextColor() is below 0.5.

These bounds are loose on purpose, so the test survives small design changes but still catches a collapsed or pale field. Color.luminance needs an import of android.graphics.Color.